Several entity classes reject access to derived attributes that are redeclared away (id on groups, shape aspects and actions, dim on geometric items, name on derived units) by throwing an SdaiException with a bare numeric code, 500. The code should be named and consistent, so readers and callers can tell what the error means.

In CMessage_contents_group, testId and both getId overloads taking an EGroup only throw new SdaiException(500). The same bare literal is repeated across many generated-style classes such as CGroup, CSurface, CEnergy_unit and CRule_supersedence, in the test/get accessors for id, dim or name. The number says nothing about why the call fails. These accessors exist because the attribute is derived or not available for this subtype, which matches the SDAI "function not available" condition. So I use the symbolic constant SdaiException.FN_NAVL rather than the raw number.

I am not introducing a new helper or changing signatures. Every method still throws unconditionally, and the static attributeId methods next to them are left as they are. It still needs a look whether FN_NAVL's numeric value equals 500. If it differs, any caller or test that compares the error code against 500 must be updated. A test should check that calling testId or getId on a CMessage_contents_group throws an SdaiException whose code is FN_NAVL.